The music provider that serves the browse tree and resolves playback sources no longer fits the reworked media-id helper and playback-source classes around it: the helper calls, the playback source type and the source-type detection it uses are all out of date, so the project does not build. Media ids must stay in the same format, because other code parses them. Separately, when an Android Auto user is offline with no downloaded file and a sync must start, the sync is given the client session id where it should get the channel the app is restricted to.

This provider builds media ids in several places: artist items, the favourites playlist prefix, the free-tracks prefix, and the contextual prefix for an artist's categories. It also works out a playback source, either a local file when offline or a streamed URL whose protocol it detects. All of this goes through older helpers on IdParser, MediaPlayback and PlayerInfo. Those helpers have been renamed or moved, so this file has to follow them. I want the ids to come out exactly as they do now, because browse paths and the contextual prefixes are parsed by other code.

IdParser now has createMediaIdFromPath, which joins the non-null parts with "/" onto an optional prefix, and createMediaId, which takes a type and a value. Those are the direct replacements, so I am swapping the calls one for one. I am not rewriting the callers to use withPart or some new id scheme, because the shape of each id should stay as it is. The playback source enum now lives on PlaybackSources, and protocol detection is PlayerInfo.detectSourceType. I am changing the declared type of sourceProtocol, the LOCAL_FILE assignment and the detection call to match. The flow around them stays as it is: check for downloaded files, fall back when offline, otherwise fetch playbackSettings and read url and reportPlayLogs.

The null-handling of the new join matters, and I want it right. The free-tracks prefix passes a null second part, so it becomes "__FREE_TRACKS__" followed by the explicit "|". For the artist categories prefix, resultTypePrefix can be set to null. In that case the prefix is just the artist id plus "|", with no leading "/", because the builder adds a separator only when something is already there. A non-null type gives "type/id|". The favourites prefix becomes "__PLAYLIST__/favourites|". These all follow the documented path-then-"|"-leaf format, and the leaf helpers such as getLastSegment split on the last "|".

The sync call is a behaviour fix rather than a rename. When there is no connection and no usable downloaded file, the code sets playback_error_sync_required and kicks off startSyncAsync. Its third argument is currently getClientSessionId(), which looks like the wrong value. The sync probably expects the channel the app is restricted to, so I am passing getRestrictToChannelCleanName() from the application instance. I still need to check how startSyncAsync uses that argument, including what a null clean name means when the app is not restricted to a channel. I also need to check that the other callers pass the same thing.

Other code that refers to the old names, like buildId, buildIdFromParts, MediaPlayback.PlaybackSourceType and getSourceType, presumably has to move too. The project will not build until every reference is gone. The debug logging after detection only uses sourceProtocol through string concatenation, so the type change does not affect it.

Tests should pin down the following:
- An artist item's media id is "__ARTIST__/" followed by the id.
- The favourites prefix and the free-tracks prefix equal the exact strings above.
- The category prefix has no leading separator when the result type is null.
- When offline, a track with a downloaded file resolves to LOCAL_FILE with that file's absolute path.
- A stream URL's protocol comes from detectSourceType.
- The offline sync is started with the restrict-to-channel clean name, not the session id.